DistanceJob in app.trackpreview refers to the coroutine and function types through local aliases: stdlib.UnitValue, continuations.Continuation, coroutines.CoroutineScope and functions.Callback2. The neighbouring jobs and the app.platform classes are moving to the real kotlin and kotlinx.coroutines names. This class should do the same, so the code reads consistently and matches the types it runs against.

DistanceJob extends CoroutineLambda and implements Callback2. Its two-argument invoke casts the first argument to a CoroutineScope and the second to a Continuation. It then calls create and passes UnitValue.INSTANCE into invokeSuspend. Those aliases stand for the standard types, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Keeping them makes this file disagree with AltitudeRangeJob and ClearExportingJob, which are switching to the real names at the same time.

The fix is limited to the imports, the implements clause and the Unit.INSTANCE argument. I'm leaving CoroutineLambda and MergedUtils alone because they are project classes, not aliases. I also won't change the distance logic. I do need to confirm that CoroutineLambda's create and invokeSuspend signatures accept the kotlin types, because the compiler has to agree with the new imports. Any caller that refers to this job as a Callback2 probably needs a look as well. A test should check that invoke still returns invokeSuspend's result and that the summed distance for a known list of track points is unchanged.